Several local variables in the RGB IC scene parsing code have names that tell the reader nothing. Examples are parseBrightnessByteRet, parseColorIcFromByteRet, byte2 and length1, and a similar unclear timestamp local appears elsewhere in the recording controller. This makes the byte-level protocol logic harder to follow and review, especially where packet lengths and field offsets matter. The locals should be renamed so that each one says what it holds, such as a packet's length or the fields taken from a byte. Behaviour must not change at all.

The packet-mode helper pulls byte 4 apart with parseBrightnessByte and keeps the resulting array in parseBrightnessByteRet. Index 1 of that array is then read as b2_type. Next it reads the colour byte at offset 6 + frameCount * 6 into a local called byte2, and passes that to parseColorIcFromByte, whose result lands in parseColorIcFromByteRet. Both the protocol checker and the packet splitter read each packet's length prefix into length1. They use it to size the copy, and the checker also uses it to advance curIndex before comparing against the total length. None of these names says what the value is. length1 in particular suggests there is a length2 somewhere, and there isn't.

My plan is a pure rename. The two arrays become brightnessFields and colorIcFields, byte2 becomes colorByte, and length1 becomes packetLength in both places. I'm deliberately not touching the snake_case names b2_type, color_ic and color_ic_order, even though they clash with Java style. The comments above that block already describe them in terms of type and colour IC, so renaming them too would widen the change without making things clearer. I also considered tidying the inline comments or the missing spaces in "curIndex>length". I'm leaving them so the change stays a rename and nothing else. In the recording controller's shouldUpdateUi, the single-letter l becomes now, for the same reason.

The main risk is a rename that misses a use or captures the wrong variable. In the checker, packetLength has to replace every use of length1 inside the loop: the curIndex update, the array allocation, the arraycopy length and the index advance. The same goes for the splitter's allocation and the curIndex advance. The bounds logic itself stays exactly as it is. curIndex is still incremented by packetLength + 1 and checked with curIndex > length before copying. A packet count of 0 still skips the loop. The return values of the packet-mode helper are also unchanged.

Because nothing observable should move, tests only need to confirm equivalence. The checker should accept a well-formed multi-packet buffer, such as the count-2 example in the comment, where curIndex ends exactly at length. It should reject a buffer whose declared packet length overruns. The splitter should return the same byte arrays as before. The packet-mode helper should return the same value for type 3, for algorithm types 1 and 2, and for colour IC 3. If existing tests cover these paths, a clean compile and a passing suite is enough.